The contest screens no longer compile. The shared MVI base class now exposes the layout and the view model as Kotlin properties, not getter functions. Also, the Black Friday DI component is now reached through a differently named factory. EnterContestController, like its siblings, should build against the updated APIs and keep behaving as it does today.

EnterContestController builds its component lazily through BlackFridayComponent.FACTORY.createComponent(appConfig), then calls enterTicketsComponent with a PrizeModule. It overrides getLayoutRes() and getViewModel() as functions. The base class now declares layoutRes and viewModel as overridable vals, so those overrides fail. The factory entry point is now BlackFridayComponentFactory. The sibling controllers are being moved the same way, and I should follow their shape so the screens stay consistent.

I'll switch to BlackFridayComponentFactory.createComponent and keep the lazy block. The prize argument is still required, and the activity still has to be attached on first use. I'll turn both overrides into properties with custom getters. layoutRes needs no backing field. viewModel has to stay a getter, not a stored val. A stored val would run during construction, before the component can be built, because activity would be null then. A getter also keeps going through the ViewModel provider on each access, which hands back the scoped instance.

A test should check that the screen inflates ENTER_TICKETS and that repeated access to viewModel returns the same EnterTicketsViewModel.